Drawable loading in the app goes through unclear helpers such as G.j_2.a, and in places an unused G.q_2.a cache lookup sits beside it. These are hard to read and maintain. Themed and unthemed drawable loading should use the standard AndroidX support API throughout, with no change in behaviour.

In AppUtils, the themed-drawable helper picks a theme, falling back to context2.getTheme() when none is passed. It fetches the Resources and then reads G.q_2.a into a local typedValueCache that nothing uses, before delegating to G.j_2.a(resources, i, resolvedTheme). The unused read and the unclear delegate make it hard to see what the call does. I'm going to call ResourcesCompat.getDrawable with the same resources, id and resolved theme. It is probably what the helper already wraps, and it is the documented, version-aware way to load a drawable with an optional theme.

The same pattern exists elsewhere. LanguageAdapter calls G.j_2.a with a null theme. LooperMenuClickListener uses ResourceLoader.getDrawable with raw numeric ids, and those switch to R.drawable names. Other callers of G.j_2.a or ResourceLoader still need a look. A test should pin down that a given drawable id still resolves under both an explicit theme and the context-theme fallback, and that a null theme still loads.